The Thrift networking code in CityProtocol and its sibling protocol classes refers to the Thrift library through single-letter class and method names (a, f, b, c, d, b.a, .a(...), .b()) whose meaning is unclear. These names probably no longer resolve against the Thrift library the project now builds with, and they make the request flow very hard to read or maintain. The city search request and the other protocol requests should compile and run against the standard Thrift client API again. Their behaviour must stay the same: a trust store on the SSL parameters, binary protocol, traffic stats, and closing the transport.

Today process() in CityProtocol builds an SSL parameters object of type b.a and loads the trust store into it with the BKS/X509 arguments. It opens a transport of type d through doWeatherUrlClientSocketForDomain and casts it to c for Stats.beginTrafficStats. It then wraps it in a protocol f built as new a(transport), calls getCities on a WeatherService.Client, and closes the transport with b(). The finally block casts to c again for endTrafficStats and closes once more if the transport is non-null. Read against the calls, these types are probably the SSL transport factory's parameters, TSocket, TTransport, TProtocol and TBinaryProtocol. So I am mapping each one to its standard Thrift name rather than wrapping or aliasing the unclear ones, which would keep the confusing surface in place.

The mapping has to be exact so that the behaviour does not change. setTrustStore takes the same four arguments. close() replaces both b() calls, so the early close inside the try and the guarded close in finally both stay. The finally block still runs when opening fails, so transport can be null there. Casting null to TSocket is fine in Java, and the null check before close() stays. The TSocket cast assumes the helper returns a socket, so I still need to look at what doWeatherUrlClientSocketForDomain and doAppUrlClientSocketForDomain in the Protocol base class return, and check that the Stats methods accept TSocket.

The same rename has to go into WeatherProtocol, GetPositonProtocol, BuyResourceProtocol and GetWidgetResourceProtocol. In GetWidgetResourceProtocol the service client is also renamed from ThemeResourceService.ThemeResourceServiceClient to ThemeResourceService.Client, matching BuyResourceProtocol. A test should pin down three things. First, a successful getCities result still reaches the listener only when the list is non-null and non-empty. Second, a failure to open the transport still calls onErr. Third, the finally path copes with a null transport without throwing.